The company sign-up final step screen, which lets the user pick a product and commitment term and submits the request, talks to the support fragment library through short, unclear names: the base class `i`, a transaction type `s`, and methods such as `a`, `f`, `k`, `p` and `r`. Nobody can tell from reading it which lifecycle hooks it overrides or what it calls. The screen should use the documented support-library fragment API by name and keep exactly the same behaviour. Its sibling fragments need the same cleanup, so the code can be read and maintained.

Today `WorkJoinFragment` extends `i` from `android.support.v4.a` and overrides `a(Context)`, `a(Bundle)`, a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that returns a View, and `f()`. It reads its inputs with `this.k().getString(...)` and gets a Context from `p()`. It switches screens with `this.r().a()`, which returns an `s`, followed by `a(R.id.content_frame, fragment)` and `b()`. After a successful sign-up it calls `p().f().a(null, 1)` and then `a(intent)`. All of this works, but you have to already know what the calls do to follow them.

From the signatures and how each call is used, the mapping looks clear. `a(Context)` is `onAttach`, because it registers the fragment as the `MainHomeActivity` back-press handler. `a(Bundle)` is `onCreate`, the inflating `a` is `onCreateView`, and `f()`, which clears `listener`, is `onDetach`. `k()` returns the arguments Bundle, so it is `getArguments()`. `p()` is handed to Toasts, dialogs, `PrefsStore` and `ProgressDialog`, so it is `getActivity()`. `r().a()` is `getFragmentManager().beginTransaction()`. The two-argument call that puts `MainMenuFragment2` into `content_frame` is `replace`, and `b()` is `commit()`. In the success dialog, `p().f()` is the activity's support fragment manager, `a(null, 1)` is `popBackStack(null, 1)`, and the `a(intent)` that follows is `startActivity`. The imports become `android.support.v4.app.Fragment` and `FragmentTransaction`.

I want a rename that changes no behaviour, with no other changes mixed in. I could have added small named wrappers around the short calls and left the base class alone. That would leave two vocabularies in the file, and the overrides would still carry unclear names. I also keep the literal `1` in `popBackStack` rather than touching the flag, and I keep `replace` instead of switching to `add` or adding back-stack entries. Each of those would change navigation, not just readability. The `Toast` texts, dialog messages, intent flags and the `IntroActivity` target all stay as they are.

The riskiest part is matching overloads to their hooks. If a hook is mapped wrongly, the `@Override` annotations will either fail to compile or silently attach to the wrong callback. I'll check each one against the support `Fragment` signatures: `onAttach(Context)`, `onCreate(Bundle)`, `onCreateView(...)` returning View, and `onDetach()`. Inside the nested `AsyncTask` and the dialog's `OnClickListener`, the calls to `getActivity()` and `startActivity` must still resolve to the enclosing fragment. The `onClick(DialogInterface, int i)` parameter is named `i`. Once the base class is no longer called `i`, that name no longer overlaps with anything, which is another small gain in clarity.

This can't be done for one file alone. `WithdrawFragment`, `SettingsFragment` and `CloudJoinFragment2` use the same short names, plus `B()` for `onResume` and `a(Menu, MenuInflater)` for `onCreateOptionsMenu`, and `SettingsFragment` declares a local of type `i`. They get the same treatment. Other fragments probably do too, and every remaining reference to `android.support.v4.a` in the project still needs a look so nothing is left half converted.

A test should pin down the behaviour that must survive. Attaching the fragment to a `MainHomeActivity` registers it as the back-press handler. The arguments are read into fields when the view is created. Both `handleBack` and the list button replace `content_frame` with `MainMenuFragment2` and commit. An empty final price blocks submission with the existing toast. A successful result pops the whole back stack and starts `IntroActivity` with the new-task, clear-top and clear-task flags.